Several screens handle attachment results in onActivityResult by matching bare numbers from 9901 to 9907. Nothing ties these numbers to the codes the attach helper uses when it launches the picker, camera, crop, preview, Dropbox and Drive screens. In the bill pay screen, the comments on the camera and crop cases also describe the wrong steps. Each case should be readable by name and kept in step with the helper, and behaviour should not change.

Today the bill pay activity's result switch uses the literals 9901, 9902, 9903, 9904, 9905 and 9907. These must match whatever codes the attach helper uses when it launches each screen. A reader has to know by heart that 9904 is the camera result and 9905 the crop result. In this file the comments have those two backwards: 9904 is labelled "cropped image" even though it calls attachHelper.cropFile. 9905 is labelled "photo taken with the camera" even though it adds the finished file. The other activities with the same attachment flow have the same literals.

I want the switch to refer to named request codes owned by NewAttachHelper: REQUEST_CODE_LOCAL_FILE_RESULT, REQUEST_CODE_DROPBOX, REQUEST_CODE_GOOGLE_DRIVE, REQUEST_CODE_PHOTO_RESULT, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_LOCAL_PREVIEW. They belong on the helper because the helper starts those screens, so the launch side and the receive side share one definition. I could add local constants in each activity instead, but that just copies the numbers into more places. I also correct the two swapped comments. The branch bodies stay as they are, so this is only a naming change. The constants must be compile-time values with the same numbers as before, or the switch will not compile or will route results to the wrong branch.

The same replacement goes into the other activities with this switch. They include the company profile, document create, connected companies and review create screens, and their comments that mention the raw numbers need updating too. Where the helper launches screens, it should probably use the same constants; that still needs a look. A test should check that each helper constant equals the code the matching screen is launched with. It should also check that a camera result reaches cropFile and a crop result adds the file.